Several screens open the goods detail screen and the "my material" screen by passing the activity's fully qualified class name as a string. A rename or move of those activities would not be caught at compile time and would only fail when the user taps. We want these launches to reference the activity classes directly, so that the compiler and IDE refactoring cover them.

Today ShouyeFragment builds the banner intent for is_belong "1" with new Intent().setClassName(getContext(), "com.ixdavio.activity.goods.GoodsDetailActivity"). CategoryFragment, ShouyeRobFragment, BrandActivity and the goods adapters do the same thing, and MineFragment does it for MyMaterialActivity. The string is invisible to the compiler and to rename refactoring, so a typo or a move would probably surface only as a runtime error when the activity is launched. I could pull the name out into a shared constant, but that still leaves it unchecked. Using the Intent(Context, Class) constructor with an import gives an explicit component that the compiler verifies.

The context argument stays the same in every case: getContext(), mContext or BrandActivity.this. The extras also stay as they are: goods_id, flag, selectPosition and start_time. The result is an explicit intent for the same component, so launch behavior should not change. I still need to confirm that these classes are importable from each call site. Each file needs the import added, and I should search for any other setClassName uses in files I have not touched. A test should check that tapping a banner or a goods item starts GoodsDetailActivity with the same extras as before.